When a FreeMode34 round ends and the player confirms in either dialog, the score handed back to the calling screen under EXTRA_SCORE is not the player's actual score. The caller should receive the real score so the result it shows or records is correct.

In FreeMode34, both dialog click handlers build a result intent, put haha under EXTRA_SCORE, call setResult with RESULT_OK and finish. A comment even notes that the extra comes from haha, not from score. What haha holds is unclear from these lines, but it is not the score variable the activity keeps. So whoever started this activity for a result probably reads the wrong number. The sibling activities (FreeMode13, 18, 30, 42, 79, 95, and others using savedScore or finalScore) have the same defect and get the same correction, so the whole set reports consistently.

The direct fix is to pass score in both handlers and drop the misleading comment. I am not adding a new field or extra key, because the caller's contract stays EXTRA_SCORE with RESULT_OK. Whether haha is still used elsewhere needs a look; if it is now dead, it can go later. A test should confirm that finishing through either dialog returns RESULT_OK with EXTRA_SCORE equal to the current score.